The year range that screens rely on comes only from years already stored in the database. Until the background save finishes, or when only some years are stored, the app shows too narrow a range, or just this year. The range should span every year the app has a year file for, bundled or downloaded, whether stored yet or not.

Today getYearRange in CoreUtils takes its years from getYearHolidays, which reads the CalendarDataVersion table, one row per stored year. The range therefore follows what the save worker has already written. Right now saveCalendarDataForAllYears saves only the year passed in, so a bundled 2027 never shows up in the range. I want the range to come from the year files themselves. The Kotlin helper getYearRange in app.calendar.util.YearRangeKt needs a Context to read them, so DbHelper gains a context property, and DbHelperImpl promotes its constructor context to an override. I keep getYearHolidays as it is, because stored years still mean something. The empty fallback of this year for both ends stays. The helper probably returns the years sorted; I need to check that, since first and last are taken by index.

The worker also has to store every year it has files for, so that the wider range is backed by data. Its year argument becomes unused and is kept only for callers. The worker test should now assert that 2027 months are non-null after the save.